The label editor screen no longer builds against the current ui7 components. EditableLabel's parameter names are different now, and the surface and spacer helpers the editor imports are reached under other names. Please bring the editor in line with those components. The color and size fields should keep working exactly as they do today, so the label editor stays usable.

The editor builds its color and size rows with EditableLabel, passing labelText and onTextChanged. The component now takes title and onValueChange, so both call sites need only those two arguments renamed. The text, leadingIcon, onClick, previewContent and keyboardType arguments stay as they are. The behaviour has to carry over unchanged. The color row keeps an empty value callback, so typed text is ignored and the color changes only through navigator.pickColor handing the result to onColorChange. The size row still routes both typed values and the SizeSlider through viewModel.setSize.

For the imports, I take configurableSurface from ComposablesKt.Companion, probably because that is the form matching how this fragment calls it. For the spacer, I import spacer under the alias weightedColumnSpacer. The alias means every existing use in the fragment keeps its name, and I don't have to rename call sites I'm not otherwise changing. Other parts of the app are being moved to the same ui7 surface, so I'll still check that nothing else in this fragment uses the old parameter names. A test should confirm three things: editing the size field reaches setSize, typing in the color field leaves the color unchanged, and tapping the color row opens the picker.